The HTML text drawing method on the font class takes parameters with meaningless names: the text is `t_xx`, the x coordinate is `t_xt`, the range bounds are `t_spam` and `t_egg`, and the draw-or-measure switch is `t_eggs`. The doc comment has to repeat these names, and anyone reading the body must keep a mental map of what each one means. I want the parameters to say what they are: text, x, start, end and draw. The method, its callers and its output should not change at all.

`p_DrawHTML` walks a 1-based, inclusive range of a string and handles simple tags such as `b>` by setting style fields. It builds a stack of rich-text chunks and stops at the first newline. If the draw flag is set, it renders those chunks at the given x and y, with underlines for links and an offset for subscript. If the flag is false, it only appends link rectangles to `g_webLinks`. The logic works. The problem is that the five parameters that matter most have names that tell the reader nothing. `t_xt` sits next to `t_y`, `t_spam` and `t_egg` bound the loop, and `t_eggs` decides both whether the off-screen check runs and whether chunks are drawn or only measured.

The fix is a straight rename inside this method: `t_xx` becomes `t_text`, `t_xt` becomes `t_x`, `t_spam` becomes `t_start`, `t_egg` becomes `t_end`, and `t_eggs` becomes `t_draw`. `t_linkID`, `t_y` and `t_fontIndex` already read fine, so they stay. I am renaming rather than adding a wrapper with better names or restructuring the method. Java passes arguments by position, so the callers do not care about parameter names and need no edits. A rename keeps the risk close to zero, while a refactor of this size would be much harder to review. The doc comment above the method has to change with the names. Otherwise it would describe `t_spam` and `t_egg` on a method that no longer has them.

Two of these parameters are reassigned inside the body, and the rename must follow those writes too. `t_end` is clamped to the text length when it is -1 or past the end. `t_start` is moved forward by one when drawing starts after position 1 and the character at that position is a space. Both writes feed the loop counter and the loop bound. If I missed one occurrence, the code would either fail to compile or silently use a stale value, so I will search for every use of each old name and not edit by eye.

The x coordinate is used in many places: the underline call to `g_DrawThickLine`, both `p_Draw1` passes for normal and bold text, the superscript and subscript path, and both `m_WebLink_new` calls in the link-rectangle branch. Each `t_xt` there becomes `t_x`. Likewise, `t_xx` appears in `charAt` and in the `bb_std_lang.slice`/`indexOf` lookup for tags, and the `t_eggs` checks sit at the top and before the enumeration of `m_textLine`. I also need to check the parts of the method between the tag handling and the drawing. None of the new names should already be used there as a local or appear as an old parameter I have not replaced, because a clash with `t_x`, `t_text`, `t_start`, `t_end` or `t_draw` would either break compilation or change which variable a line reads.

Nothing outside this method should need to change. Still, I should confirm that nothing looks up these parameter names by reflection or in generated documentation. That is probably not the case, but it is cheap to check.

Tests should show that behaviour is identical. That means the same `g_webLinks` entries for a line containing links when the draw flag is false, and the same early return at a newline. It also means the leading-space skip still applies when the start is greater than 1, and an end of -1 or one past the length is still treated as the end of the text. If there is a way to record draw calls, the x positions passed to the font and to the underline should match what they were before the rename.